The Retrofit service interfaces, including the follow/fans service, declare their return types with an unclear single-letter type `r` imported from `f.a`. Readers can't tell what these methods return. The goal is for every endpoint in these services to plainly return an RxJava Observable, so call sites and new endpoints read clearly.

Today `FollowAndFansService` declares `getFollowList`, `getFansList` and `openNotice` as returning `r<ApiResponse<...>>`, with `r` imported from `f.a`. The name tells nothing about the type. The other services do the same, and `IdentificationPresenter` also calls `r.create(...)`. That presenter already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and it calls `create` on `r`, so `r` is probably RxJava's `io.reactivex.Observable`. I'll swap the import and the type name to `io.reactivex.Observable` without touching the generic arguments, paths, or `@Field` names.

I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else. Any Retrofit call adapter in use will still see the same type. The edit has to be done in every service and caller that uses `r`, including `Observable.create` in the presenter, or the build will break. I also need to check for leftover `f.a.r` imports. The test to pin down is that the project compiles and that the follow and fans list requests still subscribe and emit the same as before.